The view-binding classes for our screens, including the ability-to-work details activity, bind most fields through a call named `Utils.f`. That name is unclear, and it probably does not match the helper the Butter Knife library offers for this. heardLayout in the same class already uses the library's named lookup, `findRequiredView`. The binding code should build against the library's own API and read the same way throughout. The same fix is needed in every sibling binding class that uses this call. Field assignments, ids, labels and view classes must stay exactly as they are.

Right now the binding constructor of `AbilityToworkDetialsActivity_ViewBinding` fills every field from the root view. Each call passes four things: the root, an `R.id` constant, a label of the form "field 'name'" and the field's declared class, such as `ImageView.class`, `RelativeLayout.class`, `TextView.class`, `RecyclerView.class`, `SelectImgGridView.class`, `NestedScrollView.class` or `LinearLayout.class`. All of them go through `Utils.f` except heardLayout. That one goes through `Utils.findRequiredView` with no class argument and stays a plain View.

The problem is the name `f`. Its meaning is unclear. The argument list matches what Butter Knife's typed lookup takes: root, id, description, class. The helper in the library that does that job is `findRequiredViewAsType`, and heardLayout's call shows this class already calls Butter Knife `Utils` methods by their real names. So `f` probably does not resolve against the library's `Utils`, or it is an opaque alias nobody should rely on. I still need to check how `Utils` is imported here, but the fix is the same either way. The typed calls should use the library's named method, as the heardLayout line already does.

I could add a local helper named `f` that forwards to the library. I won't. It would keep an unreadable name alive, and every binding class would depend on a shim the library doesn't know about. Calling `findRequiredViewAsType` directly keeps the behaviour the comments describe: the lookup throws if the id is missing, and the label names the field in the error. It also makes the typed lines look like the heardLayout line. I leave the heardLayout call exactly as it is, because that field is meant to be an untyped View.

The edge cases are about preserving behaviour, not changing it. Each replacement has to keep the same id, the same label and the same class token. A slip would assign a view of the wrong type or report a misleading field name. Some fields are easy to disturb without noticing. `tvUser` and `close` are declared as `ImageView` even though their names don't say so. `project_experience` is the only `LinearLayout`, `TypeofworkTv` starts with a capital letter, and `uploadIamgeList` has its odd spelling. The comments in this constructor about ordering and types should stay accurate after the edit, and the statement order should not change.

This is not limited to one file. `AbilityToworkActivity_ViewBinding`, `ExamineJournalActivity_ViewBinding` and `StaffListDialog_ViewBinding` use the same `Utils.f` pattern and need the same mechanical replacement. The first uses a `view` parameter and the other two use `source`. I will search the project for any remaining `Utils.f(` calls so that no binding class is left on the old name. I also need to check that each file imports the Butter Knife `Utils` and not some other class with that name.

For testing, the first bar is that the module compiles with every binding class calling `findRequiredViewAsType`. Beyond that, an instrumented test should inflate the details activity's layout and bind it. It should then check that every field is non-null and is an instance of its declared class, including the two `SelectImgGridView` fields and the `NestedScrollView`. A second case should bind against a layout missing one id, such as `modify_layout`. It should assert that binding throws and that the message contains the field label, which confirms the label strings carried over intact.